The tests for the older screens have no way to check the message a screen shows in a toast. The spoken-input and spoken-check screens refuse bad homework input with a toast: too few words, a title the homework already has, or a sentence with signs that are not English words. A test cannot read those refusals today, partly because the app draws some of its own toasts with a custom view instead of a plain text. Tests should be able to read the message exactly as the user sees it, whichever way the toast was built. The old login helper is no longer used and can go.

Among other things, the shared test helper for the older screens does these three things today. It logs a seed user in through LoginActivity by typing a name and the password "abc123", clicking the button and waiting up to 15000 ms for the next activity. It hands a finished screen's result back to its parent. It also finds views by their text by walking ViewGroups recursively. The login helper is no longer needed, so it goes, and so do the imports only it used: assertNotNull, EditText, R and LibTestHost.

The new need comes from the spoken-homework rules tests. Each of them checks that the screen stays open and that the right string resource, such as str_input_spoken_content_size, str_add_spoken_title_repeat or str_spoken_format_not_english_toast, appeared as a toast. Robolectric's ShadowToast.getTextOfLatestToast only reports text set through makeText or setText. The app probably builds some of its toasts around its own layout with setView, and for those the shadow's text comes back null or empty. So the helper reads ShadowToast.getLatestToast(). If no toast was shown it returns null, so an assertEquals in a test fails cleanly instead of throwing. If the shadow has non-empty text it returns that. Otherwise it walks the toast's view and returns the first TextView that has content.

I keep the walk in a private firstText and don't reuse the existing find(view, text), because find looks for a view that matches a text already known, while here I need to read a text I don't know yet. The walk goes depth-first and skips empty TextViews, so an empty label placed before the message does not hide it. If a custom toast has two texts, only the first one with content counts, and that is a limit I accept. The walk also checks for a null view: instanceof is false for null, so the walk returns null.

The tests should pin down the three refusals. Four words are refused with the size message. A repeated title passed in through readAloudList is refused. A sentence with a non-English sign goes on to SpokenCheckActivity, and confirming there gives the not-English toast while the screen stays open.